Tapping the play/pause control in the player does not reliably toggle playback. The click listener sits on the holder's whole view instead of the actual button inside it. Taps on the button itself should pause or resume as users expect.

Right now PlayerBaseHolder registers itself as the click listener on playPauseHolder.getView(), and onClick checks for that same view before calling togglePlayPause(). The holder's root view is probably a container around the real button, so the button may consume taps and the container never sees them. That would leave the control dead or only partly responsive. The holder exposes getButton(), which is the view that should receive the click.

I'll attach the listener to getButton() and compare against getButton() in onClick. Both places have to change together. If I switch only one, the listener and the equality check disagree and togglePlayPause() is never reached. The other branches, such as replay, next, back and the menu, are untouched. A test should tap the play/pause button and assert that togglePlayPause runs exactly once per tap. If the root view is a separate container, tapping it alone should probably no longer toggle, and that is worth confirming.